Many injected fields in SPApplication have names that no longer match what they hold. The FavoriteStore is called issueModelStore, the AnalyticsTracker is readerEvents, the FontProvider is domainEvents, the PushNotificationManager is offlineStore, and so on. Anyone reading getDownloadManager, loadTypeface or initContentStore has to look up each field's type to see what is really being called. This makes the class easy to misread and changes to it risky. Each of these fields should be named after the thing it holds, and the app should behave exactly as it does today.

SPApplication keeps its collaborators in package-private fields that the dependency graph fills in during injection. Several of those field names say one thing while the type says another. readerComponent holds a RalsaviaAppState. issueModelStore, modelDownloadStore and modelSyncStore hold a FavoriteStore, a HighlightStore and a NotesStore. readerSettings holds the IssueArchive. networkSettings holds a NotificationHelper. fileManager holds an IssueActionListener. readerEvents is the AnalyticsTracker, domainEvents is the FontProvider, and offlineStore is the PushNotificationManager. The clearest symptom is that onActivityPaused calls readerEvents.trackShare and loadTypeface calls domainEvents.getTypeface. Neither name tells the reader where the call actually goes.

I'll rename each of these fields after its type, shortening RalsaviaAppState to appState: appState, favoriteStore, highlightStore, notesStore, issueArchive, notificationHelper, issueActionListener, analyticsTracker, fontProvider and pushNotificationManager. Types, annotations and injection order all stay the same. Only the identifiers change, so behaviour is unchanged. The fields that already read fine keep their names: fileLoader, configuration, imageLoader and authSession. issueRepository is also left alone, even though it holds an IssueTask. I'm keeping this pass to the names that are actively misleading rather than renaming everything.

One option would be to add comments or accessor methods that explain the old names. That only adds a second layer that can drift out of step, and the fields are package-private injection targets anyway. Renaming them in place is simpler, and the compiler flags any reference I miss.

Every use inside the class has to follow the new names. That covers the chooseArchive LoadCallback, which assigns a RemoteIssuesArchive into the archive field when PPApplication.getArchiveType() reports REMOTE_ARCHIVE. It covers the setBundleId call in startup, and initContentStore, which registers the push manager. It also covers the getters getDownloadManager, createDownloadPlan, getStore and getIssueStore. Those getter names are still mismatched, but they are overrides of the base contract, so I leave them as they are and only change the field reads inside them. The same goes for the lifecycle tracking in onActivityPaused and onActivityDestroyed, for trackEvent, saveIssueInfo, getAppConfig, getPrefsHelper and loadTypeface. Before I call it done I should check whether tests, subclasses or other classes in the package touch these fields directly.

Outside the class, SPApplicationSetters writes each field through static methods named after the old fields, such as setReaderComponent and setIssueModelStore. Those methods and their parameter names need to become setAppState, setFavoriteStore, setHighlightStore, setNotesStore, setIssueArchive, setNotificationHelper, setIssueActionListener, setAnalyticsTracker, setFontProvider and setPushNotificationManager. AppComponentImpl's injectSPApplication calls all of these setters, so it must be updated to match, keeping the same provider for each slot. The mapping has to stay one to one. For example, favoriteStoreProvider must still go to the FavoriteStore field and fontProvider to the FontProvider field. This is a point where a careless rename could try to swap two values of different types, though the compiler would reject such a swap.

A test that builds the component and injects an SPApplication should check that each renamed field ends up non-null and holds the expected provider's instance. In particular, loadTypeface should reach the FontProvider and trackEvent should reach the AnalyticsTracker's trackPageView. When the remote archive type is active, getAppConfig should return the RemoteIssuesArchive assigned by the callback. That would show the rename changed no wiring.